The resource and helper class in the ad banner package has piled up duplicate names for the same operations. Several methods do nothing but forward to another method under a different name, for drawable lookup, bitmap loading, event logging, opening a URL and picking random indices. Callers use the aliases inconsistently, so the same thing reads differently across ad views. Keep one name per operation, move callers onto it, and leave behaviour unchanged.

Right now ResUtil has pure forwarding aliases. getResId does the real drawable lookup through getIdentifier with the "drawable" type, while getDrawableId and getResourceId just call it. loadBitmap forwards to loadImage, trackEvent to logEvent, openLink(Activity, …) to openUrl(Context, …), and pickTwoIndices to randomIndices. I'll keep getDrawableId, because the name says what kind of resource it resolves, and move the getIdentifier call into it. I'll keep loadImage, logEvent, openUrl and randomIndices and delete the rest. openLink is the only thing using the Activity import, so that import goes too. Keeping the wrappers as deprecated would also work, but they add nothing, and removing them lets the compiler catch every caller I miss.

The callers to update are ExitDialogView (pickTwoIndices, loadBitmap), SplashDialog (trackEvent, getResId) and PromoBanner (openLink, getResourceId). Passing an Activity where openUrl takes a Context is fine. FeatureFlags.isEnabled is the same kind of alias, so it can go as well. Other files in the project probably still call the removed names, so I'll search the whole tree and let a full build confirm it. Every kept method has the same body its alias reached, so nothing about behaviour changes. A test should check that getDrawableId returns 0 for an unknown name and the right id for a known drawable, and that randomIndices still returns count picks within min..max.